The account session is assembled by hand inside the AccountManager unit test. Screens that reach the session through the app's Hilt component therefore cannot run under Robolectric against the local user server, so the Google sign-in sheet and the reward points page have no tests. I want one test application that builds the account session over the local backend and exposes it the way the app's component does. The existing account tests and the new screen tests should share it, so every test drives the same wiring and can control what the sign-in provider returns.

Today `setUp` in `AccountManagerTest` builds everything inline. It installs the keystore provider and takes the user preferences store from `NetworkModule`. It builds `UserApi` over an OkHttp client with an `AuthInterceptor`, and builds a `PointsRepository` over the Room DAO from `DatabaseModule`. It also writes two anonymous stubs, a `LoginProvider` and an `OAuthClient` whose `signIn` emits the mutable `signInResult` field, and then constructs `PointsViewModel` and `AccountManager` from these pieces. That is fine for a test that calls `AccountManager` directly. A fragment such as `SignInGoogleDialogFragment`, though, gets its repositories from the application's generated component through `UserRoleComponent`, so none of this inline wiring reaches it.

What the screens need is an `Application` that implements `GeneratedComponentManager` and returns a component implementing `UserRoleComponent`. Its `getUserRoleRepository`, `getSubscriptionRepository` and `getLoginProvider` should hand back the same objects this test builds. Once that exists, keeping a second copy of the wiring here would only let the two drift apart. So I'm moving the construction into a static `AccountTestApp.install(context, result)`, which returns the `AccountManager` and publishes `store`, `signInResult` and `component`. The test's setup then shrinks to a call to `install`, reading back the store and `component.getSubscriptionRepository()` for `checkIns`. All the imports that only served the inline wiring go away.

I considered a real Hilt test setup with `@HiltAndroidTest` and replacement modules, since the code already uses Hilt modules. That would pull in the Hilt test runner and rules and still need the sign-in client replaced. A hand-built component behind the same entry-point interface is smaller and keeps the existing module provider methods as the single source of the network and database objects.

Because the fake `OAuthClient` now lives in the shared app, it has to read a static rather than this test's field. The case that switches sign-in to `LoginResult.Error("no account")` must therefore assign `AccountTestApp.signInResult`, and the local field becomes `final`. It only seeds the first `install`. Static state crosses tests, so `install` resets `signInResult` and rebuilds every object on each call; otherwise one test's error result would leak into the next. The shared setup also clears the cached `AndroidViewModelFactory` instance, because in one JVM it can hold another test's application. That reset matters mostly for the screen tests, but it runs here too and should be harmless.

One difference needs a look. The shared stub provider reports "Bo" as its display name and `R.string.sign_in_google_login` as its id, where the old inline stub used "Ann" and 0. The sign-in dialog test checks that string on the sheet. Probably nothing in `AccountManagerTest` asserts on the provider's name or id, but I should confirm before relying on it. The backend-facing behaviour should not change, since the same module providers build the API and store.

For tests, the existing account cases should pass unchanged apart from the static sign-in switch. That includes the check that a failed sign-in produces a `Failure(` result, sends no backend requests and keeps the previous user id. The new screen tests then need to show two things. Tapping Google posts to the login endpoint, sets a user id, closes the sheet and clears the check-in state. The points page shows the balance the local server holds.